The club-facilities tests cover members browsing and booking facilities, but nothing checks what a club admin can do with an existing booking. In particular, an admin rejecting a booking is untested. Rejection has to insist on a reason, and it has to record the rejection against the right booking, with the reason as the comment. A regression here would silently drop the reason or log against the wrong item. I want the admin path covered end to end, from the admin bookings list through to the logged rejection, so that breakage shows up in the suite.

The existing tests in this class drive the member flows against the stubbed Portal. The shared BOOKING fixture carries an id of 44, the facility name, schedule, status, cancel flag, payment state and an empty member list. No test turns on MenuPermissions.isClubAdmin. So the admin branch of the club screen, which loads /crm/admin/facility_bookings.json, goes unexercised. So does the admin booking detail and its status-change dialog. The admin detail screen probably reads the booking's fac_type, so I'll add "fac_type":"bookable" to the shared BOOKING string. It matches the FACILITY fixture, and the existing member tests should be unaffected because they get one more field they presumably ignore. I still need to confirm that by running them.

The new test sets isClubAdmin and stubs the admin list plus a POST to /crm/create_osr_log.json. After opening the club screen, it asserts the list request's query is exactly token=tok1&page=1&per_page=25. That pins both the admin endpoint and its paging. Then it taps the first row in BookedFacilityFragment and checks that the current activity is AdminFacilityBookedDetailActivity. I'm checking the landed activity rather than only the intent, because the rest of the test interacts with that screen.

On the detail screen, imgEdit opens the status dialog. I select position 2 in mSpinnerStatus, which is probably "Rejected" given the assertion that follows, and submit via linearSubmit. That should raise a second dialog asking for a reason. The important edge case is an empty reason. Pressing blockTXT with nothing typed must show the toast "Enter Reject Reason" and must not post anything, so I assert that no create_osr_log POST was recorded. Only after I type "Pool under repair" and press again should the request go out.

The final assertions parse the POST body's osr_log object. about must be FacilityBooking and current_status must be Rejected. about_id must be 44, the booking id from the fixture, not the facility id of 4. comment must be the typed reason. Between them these cover the two failure modes I care about: a lost reason and a log attached to the wrong record. One thing to check is whether isClubAdmin is reset between tests. It's a static flag, and leaving it true could change later tests' behaviour, so the setup or teardown may need to clear it.